The comments in the data binding classes refer to methods by cryptic one-letter names such as b(), k(), r(), t() and u(). These names match no method in the code, which makes the dirty-flag logic hard to follow and easy to misread. The comments should name the actual binding methods, so readers can trace each comment to the code it describes.

In this class, the comment on mDirtyFlags says that the first b() passes the 0x3 check and writes the text. The comment in setProduct says b() reads the new product. Both mean executeBindings(), the method that clears the flags and updates the views, yet nothing here is named b(). The other binding classes have the same problem with k() for hasPendingBindings(), r() for invalidateAll(), t() for mapBindings() and u() for requestRebind(). It is unclear where those short names came from, but they are wrong.

Renaming the methods would break the overrides of ViewDataBinding, so I only correct the comments. Each one-letter name becomes the real method name, and the explanations stay the same: -1L sets every bit until invalidateAll() replaces it, the field is written before the flag, and |= keeps a pending 0x2. I search the whole package for any remaining short names. Only comments change, so there is no behavior to test, but the classes should still compile.